The shared UI widget classes have grown overlapping, inconsistent names. Two split-pane classes do the same job, and one composite adds nothing over plain SWT. The message-label and menu helpers sit in different packages from the other widgets. Someone building an editor cannot tell which class to use, and every screen picks a different one. I want one clearly named class per widget role, kept in the widgets package where that makes sense, and every editor and view moved over, including the object editor. Nothing should change for users.

The object editor builds its UI from several shared helpers. A tab folder wrapper hangs under the ConnectionHeader and lazily fills tabs on selection. A base composite hosts the List Views tab. An info label shows the edition message when the Essential+ feature is off. A split container holds the Parent/Child tab. An action menu type is passed into addListviewMenuItems. Other views use the same roles under other names. ScheduledJobsWidget uses SplitPanel where this editor uses SplitContainer. ApexEditor wraps plain composites in PlainComposite. The message label lives in the common package as InfoLabel here and as MessagePanel in ScheduledJobsWidget.

The real problem is duplication and drift, not a bug. When two classes fill the same role, fixes land in one and not the other, and new code copies whichever name it sees first. So I am settling on one name per role: MenuBuilder for menus, MessagePanel under common.widgets, SubscribedComposite for the composite base, ResizableSplitPane for both split classes, TabFolderPanel for the tab folder, and Toolbar for the toolbar panel. PlainComposite goes away, and its callers use SWT's Composite directly, since it probably added nothing.

I could keep the old names as deprecated subclasses of the new ones. That would shrink this change, but the confusion would stay exactly where it is now, and the deprecated names would keep turning up in new code. Since these classes are internal, I would rather update every caller in one pass and let the compiler find any I miss. This file only needs new imports and new types at each use site. The logic stays as it is.

There are a few things to check. The Parent/Child form is still declared as SashForm, so ResizableSplitPane must remain a SashForm subclass with the same constructor shape. TabFolderPanel still needs setSelectionBackground and addSelectionListener, so it has to stay CTabFolder-based. MenuBuilder must accept add(new Separator()) as ActionMenu did, and ApexEditor relies on its constructor taking a label and an icon plus a build() method. MessagePanel must keep the parent-plus-text constructor. SubscribedComposite needs both the parent-only and the parent-plus-style constructors, because callers use both. Where SplitContainer and SplitPanel differed in defaults, such as sash width or smoothing, merging them could quietly change the look of one screen. I should compare their old bodies before deleting either.

Beyond this file, every remaining import of the old names has to change: SoqlResultsView, ApexEditor, ScheduledJobsWidget, and probably others I still need to grep for. The old class files get removed, and the new ones go in their packages. Any plugin manifest or package export lists that mention the moved message class probably need a look too.

For testing, the main check is that the workspace compiles with no references left to the removed classes. After that, a UI smoke test should cover a few things. The object editor opens, and its tabs still initialise lazily when selected. The List Views tab shows the edition message where the feature is unavailable and the table where it is available. The Parent/Child tab splits vertically and is resizable. The list-view context menu still shows its separator and items. The same kind of check on the Apex editor's split and the scheduled jobs layout would catch any default that shifted when the two split classes were merged.